Callers outside the slot game state, such as the game manager now moving to the new game-model listener, cannot read the bonus level or the round's status code. They cannot tell whether the card line is full, and they cannot record the last bonus value. These queries are needed so round flow can be driven from that state.

SlotGameState keeps bonusLevel privately and offers only a setter for it. It has no field for the last bonus value. The round's status code lives in the symbol inherited from BaseTableState and is reachable only through getSymbol, whose name says nothing about its meaning. Callers that need to know whether the card line is complete would have to reach into cardHistory and compare its size against GameRules.data.getReelCount() themselves, which spreads that rule around.

I'll add a getter for bonusLevel and a new lastBonusValue field with a setter. I'll add isCardsFull, which treats the line as full once cardHistory.size() is greater than or equal to the reel count, so an overfilled history still reads as full. I'll add getStatus, which simply returns super.getSymbol(). I'm reusing the symbol rather than adding a separate status field so the existing storage stays the single source. The callers in the manager still need a look to use these. Tests should check isCardsFull at one below, exactly at, and above the reel count. They should also check that getStatus mirrors getSymbol.